The rebate intro texts that come from the server carry nothing today, so the rebate application-history screen has no notice to show when a user has no applications yet. The server's record notice should be read in, kept when the object is passed between screens, and made available to the screen as HTML.

RebateIntroInfo is a Parcelable shell right now. It has no fields, its Parcel constructor reads nothing, and writeToParcel writes nothing. Whatever the server sends for the intro is dropped during Gson parsing, and anything that receives the object through an Intent or Bundle gets an empty one. The need is a single text: the notice for an empty application history, which the server sends under the key "record_notice" and which is HTML.

I'm adding a String recordNotice with @SerializedName("record_notice"), so the Java name can stay camel-case. I'm not renaming the field to match the key. The constructor reads it with readString and writeToParcel writes it with writeString. Both sides must touch fields in the same order, which stays simple with one field and matters if more are added later. readString and writeString both handle null, so a missing key survives the round trip as null, and any screen that shows the notice has to cope with that.

There is only a getter, because the object is filled by Gson. A test should parse JSON containing "record_notice" and check the getter. It should also write to a Parcel, read back, and compare, including the null case. I still need to check how the history screen renders the HTML.